In BasePresenter, the helper that applies RxNetwork's schedulers to an Observable is named schedule2. The "2" suffix is unclear and makes the presenter API awkward to discover and call. It should have a plain, descriptive name, with every call site and doc comment matching it.

Right now BasePresenter exposes schedule2, which simply passes the Observable to RxNetwork.getInstance().applySchedulers and returns the result. The request helper calls schedule2 and then subscribes the BaseCallback to the scheduled Observable. Its Javadoc also refers to schedule2 by name. Nothing in the method body needs that suffix, so I'm dropping it and calling the method schedule. I'm not keeping schedule2 as a delegating alias, because that would leave two names for one operation and keep the confusion going.

The behaviour doesn't change: it's the same applySchedulers call, and the same subscribe in request. The rename touches the method name, the call inside request, and the Javadoc. Subclass presenters probably call schedule2 directly, and those callers need a project-wide search and update, or they won't compile. I should also check that no subclass already declares its own schedule method with a matching signature, since that would now become an unintended override. A compile of all modules is the real check. A simple test could confirm that request still subscribes the callback to the scheduled Observable.